The web sign-in page ignores the login orientation the game configures, so it can open sideways or upright no matter what the integrator chose. This is jarring in games locked to one orientation. The page should take its orientation from the game's login setting as soon as it opens. Back must keep working as it does today: it steps back through the page's web history, and only when nothing is left does it close the page and report a user cancellation with code 18. This page also has to keep compiling against the current web view and base page.

Today LoginWebFragment never sets an orientation. In onViewCreated it registers the WeChat JS interface, sets the GameBoxDownloader and calls setupWebView, so the activity keeps whatever orientation it already had. The integrator's choice is available from OperateCenter.getInstance().getConfig().getLoginOrientation(). I will apply it with setOrientation in onViewCreated, before setupWebView starts the load, so the page lays out once in the right orientation and does not rotate after content appears.

While I am in this page I am also moving it onto the web view and base page calls it should be using. The finishActivity2 calls after success and failure become finishActivity. On success the order stays the same: finish first, then deliver. Loading uses webView.loadUrl, and the listener override becomes onWebError. It still forwards to super.onWebError and still logs the login.web.load_url stat event. I still need to check that these names match the current web view and HtmlFragment. If they don't, this file will not compile.

Back handling changes shape. The current code relies on goBack(entryUrl) to step back and to report when nothing is left. I will split this into a check and an action. If webView.canGoBack with the current URL says yes, I call goBack. Otherwise I finish and deliver AlResult code 18 with the user-cancelled string. getUrl can be null before the first page commits, and String.valueOf keeps that from throwing. I still need to confirm what canGoBack does with the literal "null", and whether it really stops at the entry page, as the comment promises. Tests should cover four things. The configured orientation is applied when the view is created. Back with web history navigates and does not close. Back at the first page finishes and delivers exactly one result with code 18. A load error still reaches super.onWebError and records the stat event.